The history screen fragment is written against unclear single-letter members: a base class `g`, lifecycle overrides `a`, `K` and `M`, and host lookups `b()` and `j()`. It is hard to read and hard to keep in step with the rest of the app, which uses the normal support-library Fragment API. It should use the standard Fragment lifecycle and host accessors. It should agree with the rest of the app on the intent extra that carries the reading type. When a new log is added, the visible history should refresh with the stored records. The ad slot should keep loading as on the other screens.

Right now `HistoryFragment` extends `g()` and overrides `a(LayoutInflater, ViewGroup?, Bundle?)` to build its view, `K()` to unregister its receiver, and `M()` to clear the view cache. It reaches the host through `b()` and `j()`. These names are unclear, so I work out what each one means from how it is used. `a` inflates `fragment_history` and returns the view, so it is `onCreateView`. The class comment already says the receiver is unregistered in the teardown override, so `K` is `onDestroy`. `M` calls super and then `clearViewCache()`, so it is `onDestroyView`. `b()` is passed where an activity is wanted: `unregisterReceiver`, the first argument of `LogAdapter`, and the ad call. `j()` feeds `LinearLayoutManager` and `registerReceiver`, so it is the context. I map them that way and keep the `!!` style the file already uses rather than switching to other accessors.

The receiver reads `TarotHelper.EXTRA_VALUE`. The screens that launch readings, such as `HoroscopeFragment`, are moving to a reading-type key, and the group extra in `TarotReadingFragment` is renamed too. If the receiver keeps the old key while senders use the new one, `getIntExtra` returns -1 and nothing is ever stored. So the read side has to move to the same constant. I still need to check whatever sends the "ADD_LOG" broadcast and confirm it puts the extra under that same key.

The refresh is the second real issue. `onReceive` inserts a `ReadingRecord` and then calls `adapter.refresh()` with no data. That probably leaves the adapter showing the list it was built with. I pass `loadLogs(database)` so the adapter gets the current rows, including the one just inserted. This depends on `LogAdapter.refresh` accepting a list, which I need to confirm there. The ad call also moves to the native-ad loader name that `TarotReadingFragment` now uses, and it stays inside the existing try/catch so a failed ad only gets logged.

A few behaviours stay as they are. A missing extra (-1) still skips the insert but still refreshes the list. Registration still happens in `onCreateView` on the context, and unregistering still happens in `onDestroy` on the activity. For an attached fragment these are the same object, so the pair still matches. `onDestroyView` still calls super before clearing the cache. The support import changes from `g` to `Fragment`, matching `HoroscopeFragment`.

A test should cover three things:
- Broadcasting "ADD_LOG" with the reading-type extra inserts exactly one record, and the adapter then holds the reloaded list.
- A broadcast without the extra inserts nothing but still triggers a refresh.
- Destroying the fragment after its view was created unregisters the receiver without an IllegalArgumentException.